In ChargeAdapter's bind logic, the local holding the previous row's charge is named `tmp`, which hides what it is for. It should get a descriptive name so the header-visibility check is easier to read and maintain. Behaviour must stay exactly the same.

When `hideIndex` is false, the bind code compares the current row's keyword with the keyword of the row above to decide whether to hide `indexLayout`. The previous `HxCharge` lives in a local called `tmp`. It stays null at row 0 and is otherwise taken from `charges.get(position - 1)`. The surrounding comment already speaks of "the row above", but `tmp` does not say that. A reader has to trace where it is assigned to see that it is the previous charge and that it pairs with `preIndex`.

I'll rename it to `preCharge`, which matches the existing `preIndex` and `curIndex` naming, and update its four uses: the declaration, the assignment, the null check and the `getKeyword()` call. Nothing else changes. The null guard, the `equals` comparison, the row-0 case and the assumption that the previous keyword is non-null all stay as they are. No test is needed beyond the existing behaviour: identical adjacent keywords hide the header, and differing keywords or row 0 show it.